The PK rankings sub-type screen's binding still calls view model and helper methods that no longer exist under those names: the points formatter, the PK status read and the PK role read. It needs to line up with the current APIs so the module builds again and the screen still shows rank points, status and role correctly.

Right now the binding formats rank points with PkHelper.formatPoints. It reads the PK status and role through viewModel.getPkStatus() and viewModel.getPkRole(). Those accessors have since been renamed, so the generated-style binding no longer matches its sources. The sibling bindings for lottery, smelt, PK record, legendary rankings and the PK dialogs are out of step in the same way. Instead of putting back the old names as aliases on the view model or helper, I point the binding at what exists now. Points go through com.bridevo.circlef.util.NumberUtils.formatLong. Status comes from viewModel.subType() and role from viewModel.typeID(), which are plain calls rather than get-prefixed accessors.

The behaviour must not change. A null rankPoints still falls back to 0L before formatting. Status and role stay plain values read only when viewModel is non-null, and they are not registered as observables. I should check that formatLong renders points the way formatPoints did. A test should cover three things: the points text for zero and a large value, and that status and role still drive the same views.